The UI tests each keep their own copies of the same list helpers. The service-area tests read row texts through one helper and wait for row counts through another, and NearMeTest carries its own private scroll-to-end routine. The helpers should be shared, with one consistent naming scheme, so new list tests don't copy them again. Every existing assertion must keep checking exactly what it checks today.

Right now SocietyInfoTest has a static rows(ListView) that joins each row's texts into one string, and NearMeTest statically imports it. The service-area tests (Notifications, Tickets, ServiceCalls) call rowTexts(list) to get a list of text lists per row, and rows(list, n) to wait for a row count. NearMeTest also defines a private scrollToEnd that sets the selection and fires touch-scroll and then idle scroll states. That routine is probably duplicated wherever XListView paging is tested. I want the per-row text lists under the name rows, to pair with rows(list, n), and the scroll helper shared. I still need to check that the shared scrollToEnd is reachable from NearMeTest, which extends AppTestBase.

If a shared rows(list) returning List<List<String>> becomes visible to AppTestBase subclasses, an inherited method takes precedence over NearMeTest's static import of SocietyInfoTest.rows. Its joined-string comparisons would then resolve to the wrong method and break. So I rename the joined-string helper to lines, update SocietyInfoTest and NearMeTest's static import, and drop NearMeTest's private scrollToEnd and the AbsListView import it used. Every expected value stays the same. The tests passing as before, paging toasts included, would confirm the move.